Toasts in the licaishi screens still go through ToastUtil2 from the framework util package, while the rest of the code is meant to use ToastUtil. These duplicate helpers should be consolidated so every screen shows errors and messages through one toast utility, with the same messages as today.

In LcsTypeListActivity, the onFailure callback of the list request calls ToastUtil2.showToast(strMsg). It then hides layoutFocus and layoutRecommend and finishes the refresh on smartRefreshLayout. The only issue is which helper shows the toast. Other places call the same helper, and use both forms: one that takes only the message, and one that takes a context, either an activity or LCSApp.getInstance(). These include PlanCollectActivity, MsgPkgActivity, AvailableCouponhuiFragment, PointIntermediaryActivity, StockContestServiceAction and BaseShareActivity2. So I am moving every caller to ToastUtil, not patching this single file.

This is a straight swap of the import and the call. The message text, the conditions around each toast and the layout handling all stay the same. I still need to check that ToastUtil has both overloads, the message-only one and the context-plus-message one, and that it behaves the same way, for example on non-main threads. The build should catch any leftover references to ToastUtil2. A quick manual check is enough to confirm a failed load still shows the server message and hides both sections.